When a period has no jobs, or no print or cut jobs, the dashboard's per-job averages come out as "NaN" or an infinity sign instead of a number. This affects the last-three-months and last-year figures (average job size, average print job area, average cut job area) and the same averages on the trends and year-to-date screens. A period with no jobs should show an average of 0, and any change figure built from these averages should show 0 too. An empty history should render cleanly.

In Last3MonthsCalculator, the last-three-months block and the last-year block each compute avg_size_jobs as total_area over (double) total_jobs. They compute the print and cut per-job areas the same way before passing them through the one-decimal DecimalFormat. In double arithmetic a zero count never throws. It gives NaN when the area is also zero, or Infinity otherwise, and that value is formatted straight into the data map. Any change value derived from avg_size_jobs then inherits the bad number.

DashboardFunctions.divideChange is the helper I mean to use here, and I'll check that it returns 0 for a zero divisor. It probably already serves the change figures. Routing all six divisions through it gives one shared rule, so I don't need inline ternaries in each spot. I'm only guarding the per-job divisions. avg_cuts_per_day and the other per-day figures divide by a day count, which is a separate concern, so I leave them as they are. The same per-job averages need the same treatment in TrendsListAdapter and in both per-year saves of YearToDateCalculator, along with their comments, so that every screen agrees.

A test should build 24 months with zero jobs, prints and area, and run them through DashboardCalculator. It should then check that last3Months_avgSizeOfJobs, last3Months_avgCutJobArea, lastYear_avgPrintJobArea, change_avgSizeOfJobs and the year-to-date thisYear_avgCutJobArea all come out as "0", not "NaN" or an infinity string.